When loading balance data fails, the add-balance screen shows the failure through the success-message helper, so a failure is styled as a success. On that screen and across the history lists, an error also leaves the hidden shimmer placeholder running. Errors should look like errors, and a failed load should stop the shimmer.

In FragmentAddBalance, the first observer's Resource.Error branch dismisses the loading dialog and then passes the error text to Utility.showSuccessMessage. A failed request therefore gets success styling. Swapping it for Utility.showErrorMessage, which other fragments already use for the same kind of failure, fixes this and leaves the message text unchanged. In the history observer, the Error branch hides historyList and shimmerView but then calls startShimmer. That keeps a gone view animating for no reason, and the next load starts from a running state instead of a stopped one.

The right call is stopShimmer, not just dropping the line, because the Loading branch probably starts the shimmer and something has to end it when an error arrives. The same startShimmer-on-error copy appears in the sibling fragments (card, bank, bill, recharge, reseller, rate, device lists), so I fix them all together. Where a fragment holds a search timer, I also cancel it in onDestroyView so a pending search can't touch a dead binding. A test should check that an Error result shows the error styling and leaves the shimmer stopped and hidden.